Several problems show up in the main game window, mostly once plug-ins are installed. The window title sometimes shows a plug-in's name instead of the game's. The pause-menu and HUD plug-in panels don't appear or lay out properly. Moving to the next scenario while paused can let the previous scenario's waiting logic carry on. After losing a battle, the mage columns stay hidden in the next battle. All of these should behave correctly, so plug-ins and scenario changes don't break the main game screen.

Right now the GameGUI constructor adds the UNDER_PAUSE and MAIN_HUD plug-in panels straight to rootPane. A JRootPane lays out its own layered pane, content pane and glass pane, so extra children added there probably get no sensible bounds. Passing getContentPane() to PluginPanel.addToContainer puts them where the rest of the UI lives. The universal-action input map stays on rootPane, because that is what gives those bindings priority. I still need to check that the content pane's layout accepts the plug-in panels the way addToContainer adds them.

The window title comes from ResourceBundle.getBundle("META-INF/metadata"). That name is probably resolved through a shared lookup, so a plug-in module with its own META-INF/metadata can be found first and hide the game's file. GameInfo.getMetadata has the same weakness. GameInfo now gets getMetadataBundle, which reads the properties through GameInfo's own module, and both the title and getMetadata use it. This is better than giving plug-ins a different resource name, because nothing can hide the game's file this way.

In setNextScenario, pausePanel.setPaused(false) fires the "paused" change. While UNPAUSE_THREAD_UNBLOCKER is still registered, that wakes whatever thread the old scenario left blocked. I remove that listener before unpausing. Where the listener gets registered again still needs a look, so that the next pause in a new scenario still works. Separately, a defeat hides mageColumnsPanel and nothing shows it again, so the battle setup sets it visible next to the other panel resets.

Tests should check four things. With a plug-in that has its own metadata, the title still shows the game's name. The plug-in panels get non-zero bounds. Changing scenario while paused does not resume the old thread. A battle that follows a defeat shows the mage columns.